The helpers that read and write the chosen password-recovery mode and the hide-icon setting have garbled, misleading names, and the settings list code that uses them is hard to follow. Give them clear names without changing any behaviour or losing preferences users already have saved.

In the settings item builder, PrefUtils.iswhitchPrewess returns an int mode. That mode is 100 for email, 200 for the security question and 300 for none, and it defaults to 300. It is stored in a local called isWhitchParwess. Then 100, 200 and 300 pick the reset row's subtitle, and any other value leaves it null. The hide-icon row reads isAppLockHintlogo, which actually reads the "HideIcon" boolean. I'll rename these to getRecoveryMode/setRecoveryMode and isAppLockHideIcon, and rename the local to recoveryMode. Every caller has to follow, including BaseUnLockActivity and SecurityFragment, and other callers probably need a look too.

The trap is in PrefUtils. The int mode is stored under the constant PREF_FIRST_CHEAT_TITLE, whose key is "cheat_title_first_show". The first-cheat boolean uses PREF_WHITCH_PREWESS, whose key is "pref_whitch_prewess". When I give the constants honest names, I have to keep each key string tied to the value it stores today. If I don't, existing installs read the wrong type or lose their setting. The subtitle mapping stays exactly as it is. A test should check that a set/get round trip keeps the mode, that the default is 300 when nothing is set, and that values already saved under the old key strings still read back correctly.